The QR-scanning screen that opens the travel check is hard to read and maintain. It refers to its dialog, ZXing scan results, Rx subscription and ImmersionBar setup through short, unclear names such as `u`, `s`, `q`, `r`, `Za` and one-letter method calls. Nobody can tell what `rawResult.f()` or `ImmersionBar.h(this).h(true)` means without digging into the libraries. I want the screen written against the libraries' documented names, consistent with the rest of the app. Behaviour must not change: the status bar look, how scan results are handled, and the extras passed on must all stay the same.

Right now the activity keeps a dialog and its callback typed as `u` and `u.a_2`, a subscription typed as `Za`, and the last capture typed as `s`. In `init` it styles the status bar with a chain of one-letter calls: `h(this)`, `h(true)`, `l(R.color.white)`, `e(false)`, `q(R.id.rvTopTitle)` and `c()`. In `onScanResult(s, q, Bitmap)` it reads the result type with `parsedResult.b()` and switches on it. A URI detaches the listener. TEXT starts `IntelligentTravelCheckActivity` with `routeName` and a `carId` taken from `rawResult.f()`. Any other type is ignored. The logic is fine. The problem is that none of these names say what they are.

I'll swap each one for the library's public name. That means `MaterialDialog` and `MaterialDialog.SingleButtonCallback`, and `rx.Subscription`. For ZXing it means `com.google.zxing.Result`, `ParsedResult` and `ParsedResultType`, with `getType()` and `getText()`. For the bar it means `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).fitsSystemWindows(false).titleBar(...).init()`. The same move is happening elsewhere in the app. Other classes are switching to `rx.functions.Action0`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen should match them. I could leave the short names in place and add comments, or hide them behind a small wrapper. Both would keep the unclear names alive and drift from the rest of the codebase, so a direct rename is cleaner. Every argument stays as it is, including `true`, `false`, `R.color.white` and `R.id.rvTopTitle`. The call order also stays the same, so the runtime effect should be unchanged.

I need to be sure each mapping is right. The `URI` and `TEXT` case labels must resolve against `ParsedResultType`. Because `onScanResult` carries `@Override`, the `ScanResultListener` interface in the zxingscanner widget package probably has to declare the same `Result`/`ParsedResult` signature. That interface and `ScannerView` still need a look and may have to change together with this class. Wherever `dialogCallback` and `dialog` are created or assigned, the code must build a `MaterialDialog` and a `SingleButtonCallback`. `subscription` must still be unsubscribed wherever that happens now, and `releaseCapture` still just nulls `capture`. The `routeName` extra may be null and is passed through untouched. That stays as it is.

A test should check three things. A TEXT scan starts the check activity with `carId` equal to the scanned text and `routeName` unchanged, including when it is null, and the scanner keeps listening afterwards. A URI scan sets the listener to null and starts nothing. Any other type does nothing. A quick manual check that the status bar still shows dark icons on white, with the title bar offset, covers the ImmersionBar part.